On the web login scan page, once the camera permission is granted the preview appears, but the codes it reads do not reliably reach the login check. The camera also keeps scanning while the app is in the background. Every code read while the page is in front should be checked, and scanning should stop in the background and start again on return.

Today the scanner page routes codes through a scannedCode state. The preview factory, CameraPreviewFactory, writes each code into that state. A side effect then clears the state and hands the code to WebLoginScanHandler once. The preview is also keyed on permissionGranted. Nothing ties the BarcodeView to the lifecycle, so it probably keeps decoding in the background. I will drop the intermediate state. Instead I will remember the current WebLoginScanHandler as an onResult state and let the view's callback call it directly. This avoids missed or repeated codes and always uses the latest handler. The d_2 holder of kind 23 can act as BarcodeView.Callback and read the function from its state. ScanScreenLambda then carries onResult and barcodeView and builds a BarcodeViewFactory keyed on onResult. A new BarcodeLifecycleEffect, keyed on whether permission is granted and on the view, pauses the view in the background and resumes it in the foreground. The existing resume observer works alongside it.

The test should pin the behaviour down end to end. With the camera allowed, a foreign login URL typed into BarcodeView must produce the "请扫描示例学院电脑端登录页生成的二维码。" refusal. After 重新扫码 and a pause, the same code must be ignored. After resume, it must be refused again.